The image-picking code for shop avatars and covers is hard to read because the request object passed to the avatar and cover pick launchers has an opaque type name, `j_2`. Nothing in the name says it is a visual-media picker request, so readers have to trace where it goes to understand it. The same type appears in the shop creation screen and in chat image picking. The request type should carry a descriptive name everywhere it is used, with no change to behaviour. The pickers should still launch image-only selection exactly as they do now.

In this fragment there are four click handlers, two for the cover and two for the avatar. Each one builds a fresh request of type `j_2` from `androidx.activity.result`, sets its field `a` to `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, and passes it to `coverPickLauncher` or `avatarPickLauncher`. Both launchers are declared as `ActivityResultLauncher<j_2>`, and the file imports `androidx.activity.result.j_2` directly. The code works. The problem is that the name tells a reader nothing. Only the `ImageOnly` assignment, the nearby `PickVisualMedia` contract and the local variable name `pickVisualMediaRequest` hint that `j_2` is the request for the photo picker.

I'm going to rename the type to `PickVisualMediaRequest`. That name matches the `PickVisualMedia` contract it goes with, and it is what the local variables are already called (`pickVisualMediaRequest`). Another option would be a local wrapper or a typealias-style helper around `j_2`. That would leave two names for one thing and would not help the other screens, which use the fully qualified `androidx.activity.result.j_2` inline. A straight rename is smaller and keeps every call site the same shape.

The rename has to be consistent, or the build breaks. In this file that covers the import, the two field declarations, and the four handlers, each of which has both a launcher local and a request construction. The same applies in `CreateShopFragment`, where the fields and click handlers spell the type fully qualified. It also applies in `ChatDetailResultListener`, which builds one for `pickImageLauncher`. The declaration of the type itself has to move to the new name as well. It probably also has to change wherever the `PickVisualMedia` contract's input type names it, and that needs a look. I'll search the whole project for any remaining `j_2` references, including in generics and casts, so none are missed.

I'm deliberately leaving some things alone. The request's field is still called `a`, and `ChatDetailResultListener` still uses `PickVisualMedia.b_2` rather than `ImageOnly`. Both names are just as unclear, but renaming a field or a different nested type widens the change and mixes concerns. This step is only about the request type. The value assigned and the launch calls stay exactly as they are.

Edge cases are limited because this is a rename with no logic change. The one thing to check is that the launchers' generic parameter still matches the contract they were registered with. If the contract's input type is renamed but a launcher field is not, or the reverse, compilation fails instead of misbehaving at runtime, so the compiler catches most mistakes. I also want to confirm that nothing refers to the type reflectively or by string, since the compiler would not catch that. That needs a check but seems unlikely for a plain request holder.

For verification, the main check is that the project compiles with no remaining `j_2` references. Beyond that, a test should confirm that tapping the avatar and cover controls on the edit and create shop screens launches the picker with a request whose media type is `ImageOnly`. It should also confirm that chat image picking still launches with its existing type value. If launcher-level tests exist, they should compare the captured request's `a` before and after the rename to show behaviour is unchanged.